The name-tree builder, the JBIG2 image entry parser and the distinguished-name helpers in NameUtils talk to the PDF and ASN.1 libraries through short, unclear type and method names such as ax, al, bF, bd, y and ap. Nobody can tell what the code builds or checks without tracing every call. Neighbouring classes, such as the PDF document writer and the PDF validator, have the same problem. I want this class written against the libraries' ordinary public API names, with exactly the same output and behaviour, so it can be read, reviewed and maintained.

Right now buildTree takes a HashMap of string keys to PDF objects plus a writer typed as bK, and returns an ax. Reading the calls, ax is a dictionary, al is an array, bF is a string, aX is an indirect reference, and bd holds name constants: cK for the limits, dd for the names and cy for the kids. On provider, a(node).a() adds an object to the body and returns its reference. In the rest of the file, y is a string-valued ASN.1 type and ap is the universal string that encodeValue excludes. b.a does hex encoding and decoding, ae.d reads one hex digit, and u and m are the JBIG2 image type and the exception wrapper. None of this shows in the names, so every reader has to rebuild the mapping from scratch.

The fix I want is a one-to-one rename onto the named library API. That means PdfDictionary, PdfArray, PdfString, PdfIndirectReference, PdfObject, PdfName.LIMITS, NAMES and KIDS, addToBody(...).getIndirectReference(), Image and ImgJBIG2, ExceptionConverter, ASN1Encodable, ASN1String, ASN1UniversalString, ASN1Primitive, Hex, PRTokeniser.getHex and AttributeTypeAndValue. I considered a thin adapter layer that keeps the short types but hides them behind readable wrappers. It would add indirection without changing what any caller sees, and it would leave two vocabularies in the codebase. A direct rename keeps the control flow identical, so any difference in behaviour would be a plain wrong mapping, and I can check each one on its own. In parseEntry I leave bQ, e and f as they are for now, since they still have to be looked at separately.

The behaviour that must survive is specific. An empty map returns null. Up to 64 keys produce a single root whose NAMES array interleaves each key string with its value. More than 64 keys produce leaves of at most 64 entries. Each leaf carries LIMITS holding only its first and last key, and each leaf is added to the body as an indirect reference. Parent levels take their bounds from the sorted keys, not from the children. The final root carries only KIDS and no LIMITS. The in-place overwrite of leaves[i] stays, because i never passes row. In encodeValue, a string value that is not a universal string is written as text, with a backslash added in front of any leading '#'. Every other value becomes '#' followed by the hex of its DER encoding, and an IOException there becomes IllegalArgumentException. In parseEntry, any exception still comes back wrapped, now in ExceptionConverter.

The edge cases to watch are the 64 and 65 boundary and uneven last leaves. The comment says 200 keys give leaves of 64, 64, 64 and 8. The escape-decoding path needs care at the end of the input, where a '\' with fewer than two characters after it is copied as is, and where getHex returns a negative value for a non-hex digit. canonicalString only replaces elt when the decoded primitive is an ASN1String. appendAttribute looks up the short name by getType() and falls back to getType().getId().

Other places have to move at the same time. PdfDocument and PdfValidator use the same libraries through short names, and they switch to Document, Rectangle, PdfWriter, PdfReader, BadPasswordException and BouncyCastleProvider. The build probably needs to resolve these named packages, which I still have to confirm in the dependency setup. Callers of buildTree and parseEntry may need updated types, and I need to check them too.

Tests should pin down the tree shape for 0, 1, 64, 65 and 200 entries: the LIMITS values, the NAMES interleaving, the use of KIDS at the root, and the count of objects added to the body. They should cover encodeValue for a plain string, a string starting with '#', a universal string, and a non-string value rendered as '#' plus hex. They should cover canonicalString on a '#'-encoded string, hex unescaping with valid and invalid digits, and parseEntry wrapping a bad input in ExceptionConverter.